The details screen code has two pieces of dead or noisy code. The challenge activities are read with a non-null assertion that is not needed. The tag cloud's row padding is set twice, so the first raw value of 8 is always overwritten. Clean these up so the code states its intent clearly, with no change to how the screen looks or behaves.

In the challenge section, `challenge.activities!!` feeds the loop that builds a `ChipView` for each category. The `!!` is probably redundant: the property is most likely declared non-null, so the compiler only warns about the assertion. If so, dropping it changes nothing at runtime. I still need to confirm the property's type on the challenge model. If it turns out to be nullable, removing `!!` would not compile, and I would need to handle null explicitly rather than leave the call as it is.

In the tag cloud setup, `setRowPadding(8.0f)` runs and is then replaced a few calls later by `setRowPadding(DisplayUtils.dpToPxFloat(requireContext(), 4f))`. The first call is dead code. It is also misleading, because 8.0f is a raw pixel value while everything around it converts from dp. I keep the dp-based call, since that is the value actually applied, so the layout stays the same. Column padding and view padding are untouched. No test should need to change; a quick visual check of the details screen is enough.